The chapter list on the selection-practice screen cannot be built from outside, and nothing outside can tell it which chapter was practised last. Its constructor is protected, takes no arguments and passes a 0 layout. The screen should be able to create the adapter with a real item layout and the chapter data. It should also be able to mark the last-practised chapter with the last-practice badge, so parents can see where their child stopped.

Right now SelectionPracticeAdapter has a protected no-argument constructor that passes 0 as the layout to BaseQuickAdapter and supplies no initial data. Its private selectedTreeId starts at 0 and nothing can change it from outside. The activity is moving to a typed MVP setup, and SelectionPracticePresenter now keeps lastTreeId from the knowledge-tree response. The activity therefore has to build the adapter itself and hand that id down.

I'll make the constructor public and have it take layoutResId and a mutable data list, forwarding both to BaseQuickAdapter. I'll also add updateLastTreeId to set selectedTreeId. The setter only stores the id. The caller still has to trigger a redraw after calling it, so I need to check that the activity refreshes the list once the tree loads. A tree id of 0 should leave no row badged. A test should check that after updateLastTreeId the badge appears only on the node with that id.